In the video player, locking the screen hides the volume button but leaves its text label showing, and the label stays out of sync when the controls come back. The volume label should hide and reappear together with the volume button. The same kind of orphaned label appears beside the hidden delete button in the full-screen status image dialog.

When the lock is engaged in VideoPlayActivity, the code hides the playback controls one by one, including volumeButton. Unlocking goes through ShowControlsClickListener, which sets the same views back to VISIBLE. The volume_label view is not part of either list, so it stays on screen while the controls around it disappear. I could wrap the button and its label in one container and toggle that, but that means a layout change. It is simpler to toggle volume_label by id beside volumeButton in both places. To do that, ShowControlsClickListener needs to import the app's R class. FullScreenImageClick has the same gap: it hides the delete icon but not delete_label, so I'll hide the label there too.

The test should pin down both transitions. In the VideoPlayActivity test, after locking, volume_label must be GONE. After unlockButton.performClick() it must be VISIBLE again, checked next to the existing playPauseButton and lockButton assertions. In the WhatsappActivity test, the full-screen dialog should show delete_label as GONE.